The transaction's business-component code is full of explicit casts that add nothing. Wherever a row of the TChat Date level is taken from the collection by its index, the result is cast to SdtTChat_Date even though the collection already gives back that type. The same kind of redundant cast shows up across other generated procedures. This is noise: it makes the code harder to read and sets off compiler and IDE warnings. The wanted outcome is the same code without the needless casts, with no change in behaviour.

In the TChat business component, every place that moves data between the Date-level row and the working variables (VarsToRow242, KeyVarsToRow242 and RowToVars242) gets that row with bcTChat.getgxTv_SdtTChat_Date().elementAt(-1+nGXsfl_242_idx) and then casts it to SdtTChat_Date. The cast is there after the check-and-write-back path, after the key copy for inserted rows, in the re-read done in UPD mode, and in readRow52242. My working assumption is that the getter returns a collection typed on SdtTChat_Date, in the same way the other procedures use GXBaseCollection<...Sdt_Item>. If that holds, elementAt already returns the element type and the cast is redundant. I still need to confirm the getter's declared return type, because a raw collection would make dropping the cast a compile error.

The change I want is narrow: drop only the cast and leave the index arithmetic alone. readRow52242 still pre-increments nGXsfl_242_idx before it reads, so the -1 still turns the 1-based counter into the element position. I am not touching the surrounding logic or the comments. Other files get the same cleanup. There are element casts in the grid procedures, (String) casts on values that are already strings, such as session values and optStringProperty, and casts to a type the value already has, such as (int) on an int sum or (long) on GXutil.lval. I am keeping only the casts that actually narrow, for example (int) applied to lval.

Behaviour should stay exactly the same, because these casts either convert nothing or check a type that is already guaranteed. The real check is that everything compiles cleanly with fewer warnings. For tests, an existing round trip through the business component is enough: load a TChat that has several Date rows, update one and insert one, then confirm each row's values and its TChatDateTime key stay at the right index.